The faculty exams screen for a section crashes when it is opened without intent extras, and after the activity is recreated (for example on rotation) it loses which community and section it was showing. It should open safely and keep its section context across recreation.

Right now, when savedInstanceState is null, the activity reads getIntent().getExtras() into bundle. In the branch where bundle is null, it calls getIntent().getExtras().getInt(AppConstants2.CI_ID_KEY). That is the same null object, so the call always throws a NullPointerException. Reading through getIntent().getIntExtra with a default of 0 never touches a null Bundle, so communityId becomes "0" rather than a crash. There is a second problem. communityId and sectionDisplayName come only from the intent, and only when there is no saved state. On recreation nothing puts them into the saved Bundle, so the restore path probably finds them null.

I will override onSaveInstanceState, call super, and store both values under the same keys the intent uses, "community_id_position" and "sectionDisplayName". I still need to check that the restore branch reads those exact keys. A test should launch the activity with no extras and expect no crash, then rotate it and check that communityId and sectionDisplayName are the same as before.